The file comparators in app.sort carry dead weight. They read a shared charset setting they never use, and they build their singleton instances through a needless temporary. FileSortConfig exposes that unused charset too. The code should state only what it actually relies on, so readers aren't misled about what influences sort order.

ReverseNameComparator.compare casts both arguments to File and compares the names with the arguments swapped, giving descending order. It also assigns FileSortConfig.charset to a local that nothing reads. PrefixNameComparator does the same. Neither touches the charset again, because String.compareTo works on the Java strings directly. Both static initializers put a new instance in a local and then copy it to INSTANCE. I'll drop the charset locals and their imports, and assign INSTANCE directly. Ordering behaviour stays the same, and so does the ClassCastException for a non-File argument.

Once nothing reads the charset, I'll delete the field from FileSortConfig and narrow its doc comment to prefixLength. Deleting it instead of leaving it unused stops readers thinking encoding affects sorting. I still need to search the project for other readers of FileSortConfig.charset before removing it. EmptyContinuation gets the same INSTANCE cleanup, plus dropping a redundant cast. Tests should pin descending order, equal names comparing as zero, and prefix ordering for names shorter than prefixLength.